When the equipment repeats the default link-optimisation mode on every response line for a given card and transmode, the mode list offered to the user shows that default several times over. The default should appear exactly once, at the head of the list, followed by the other modes, for example "[AUTO, MODE1, MODE2]". Separately, when a superseded retrieval fails, it currently wipes the model's transmode data and marks the command unsuccessful. Only a failure of the model's current retrieval should do that.

For each response line with three items in its second block, the code reads a default mode and a regular mode. Whenever the default is non-empty, it inserts the default at index 0 of the list that `getLnkOptmodes(eqptId, transmode)` returns, and then appends the regular mode. Nothing records whether that list already has its default. So if the equipment sends the default on every line, the head of the list fills with copies of it.

I want to insert the default once per list. I'll keep a set of the list instances that already have their default, backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Then `add` on that set serves as both the check and the mark in the `if` condition. I key it by identity rather than by equality because two different card/transmode lists holding the same contents would compare equal, and one would wrongly block the other. Checking `list.get(0)` instead would depend on how `Constant` defines equality, which I'd have to confirm first. This approach relies on `getLnkOptmodes` returning the same list instance for the same pair, which it probably does, but it needs a look. One consequence is that if later lines carry a different default, the first one wins. Regular modes are still appended on every line. The other copies of this operation class need the same change.

In `commandFailed`, I'll only call `commandUnsuccessful` and clear the data when `this` equals the model's `getValidOperation()`. That way a stale operation cannot discard the results of the current one.

The test should run a retrieval where every line repeats the default, then assert that the ODU4 list for OTM4-1-5-1 reads "[AUTO, MODE1, MODE2]".